The challenge entry flow has no way to validate a referral code or a promo code against a challenge and payment option. It also cannot list where users heard about the app, or save a user's NRIC. Users need these checks before paying for or joining a challenge.

The Retrofit interface only exposes the existing challenge calls, such as generateEcertificate, which return raw ResponseBody. The list API wrapper needs new calls for the entry selection screen: checking a referral code, checking a promo code for a chosen payment option, fetching refer sources, and updating the NRIC. The wrapper's functions take Int ids and convert them with toString(), so I type the path parameters as String and keep them consistent with that. The payment option goes as a query parameter on the promo code path, because a code's validity depends on which option is picked. The NRIC update is a PUT to users/update_nric with a JsonObject body carrying identification_number and identification_type.

Everything returns Call<ResponseBody> so it fits RetrofitCallAPI and its callback tags. The JsonObject and PUT imports may still need a look. Tests should pin down the request paths, the query name payment_option_id, and the body fields.